Tapping a story in the stories list sometimes opens the wrong user's story or crashes. This happens when the paged list has placeholder rows before the loaded items. It also happens when a recycled header row keeps a stale user. The tap should always open the story that was tapped, and taps on rows with no loaded item should do nothing.

The click handler turns the row's adapter position into a paging index through adapter.getPosition. It then uses that index against adapter.snapshot().items. But snapshot.items only holds loaded items, so leading placeholders shift everything. The index can then point at the wrong story or fall outside the list. When the user's own stories are loaded, the code uses absoluteAdapterPosition directly, and that has the same offset problem. I take one snapshot up front and subtract placeholdersBefore in both branches. If the result falls outside snapshot.items.indices, I return early, because a placeholder row has no story to open. Taking the snapshot once also keeps the list and the index consistent with each other.

Separately, the header bind reads user and state from myStoriesState but never clears storyUser. A rebound view could then carry over a previous user. I reset storyUser to null in that bind right after user and state are read, and the branches below probably set it again when there is a user. Tests should check taps with nonzero placeholdersBefore, with and without the user's own stories loaded, and a tap on a placeholder row.